The access plan explorer's popup window only gets its graphs once the workload comparison code has been loaded. If a user opens the explorer from anywhere else first, there is no graph to show. The graph source should be in place as soon as the main UI plugin starts, whichever feature the user opens first.

Right now `BaseServiceManager` registers the explorer's graph source in a static initializer by calling `PopupAPEUtility.setGraphSource(GetAPEInfo::getGraphXML)`. That only runs when the JVM first touches `BaseServiceManager`, which probably happens only on the comparison result path. Until then, the popup window has no graph source. The fix is to do the registration in `DSOEPlugin`'s start code, next to the resource activator setup, so it always runs early. `DSOEPlugin` lives in the base UI package and probably cannot depend on the comparison UI classes. So I'll give it a private copy of the graph-building logic and drop `getGraphXML` from `GetAPEInfo`. `GetAPEInfo` keeps its `generate` helper and loses the imports only the moved method needed. I'll also remove the static block and both imports from `BaseServiceManager`.

The moved function keeps the same behaviour. It returns null for anything that is not an `IExplainInfo`. It builds a SQL through `SQLManager` with the info attached, and runs `AccessPlanGraphGenerator` with no connection. It returns null on `DSOEException` or when `DataUtil.getAccessPlanGrpahInfo` gives nothing usable, and otherwise returns the `AccessPlanGraphInfo` XML. A test should check that, after plugin start and without touching any comparison class, the explorer window gets XML for a valid explain info and null for other objects.